Checking whether a selected range in the math editor is well-formed gives the wrong answer when the selection was made backwards, with the second endpoint before the first. The check should give the same result whichever order the two endpoints arrive in, so that reverse selections are accepted or rejected exactly like forward ones.

The method orders its endpoints by swapping `caret` and `end` when they come in reverse, but after that it still refers to the raw parameter `a`. The first pass walks from `caret` to `end`, jumps from each `DepthIncrease` to its partner, and rejects the range when `caret.isBefore(a)`. The second pass then restarts with `caret.set(a)`. After a swap, `a` is the later endpoint. The first check then compares against the wrong bound, and the second pass starts from the end of the range. The existing comment even admits this.

I'll take a copy of the earlier endpoint right after the swap, as a new `TextCursor` built from `caret`, because `caret` is moved during the walk. I'll use that copy in both places instead of `a`. A copy is better than re-deriving the order a second time. The step back from `isAtEnd()` on `end` stays as it is. A test should check the same range passed forward and reversed, including one with an element cut open on its left side and one that is balanced, and expect matching results.